The test classes label their Javadoc comments with internal codes such as J92, J93, J82 and J13. These codes mean nothing to anyone reading the tests, and they make the comments harder to read. The comments should describe the behaviour in plain words and drop the codes. Nothing the tests do should change.

In RemoteTest, the class comment reads "J92 remote device management and monitoring, J93 audit events". Each test method's comment starts with "J92:" or "J93:" and then gives the real description: workersReportAndRunQueuedCommands, pushedResetSignsOutAtNextStart and loginEventReachesBackoffice. The codes add nothing the sentence after them doesn't already say. A reader would have to look them up elsewhere to learn what they mean. The same pattern shows up in SyncAndEmployeeTest and MiscTest, and probably in other test classes. So this is a sweep across the test sources, not a fix to one file.

I'll delete the code prefix and keep the description. Where the code was the first word, I'll capitalise the word that now starts the sentence. For class comments that list several codes, I'll turn the list into a plain sentence with "and" before the last item. I could replace the codes with a legend or a link, but that would keep the indirection I'm trying to remove. The only edge case is wording: I have to be careful not to change what a comment means while rephrasing it. Only comments change, and no code or assertions, so no new test is needed. The existing suites should simply pass as before. Afterwards I'll search the test tree for any leftover "J" followed by digits in comments.